The header class keeps a public field called `toolbar`, but it does not hold a toolbar. It holds a JavaObject wrapping the header class itself, used only to call its `getTitle` method reflectively with the real `topAppBar` view. Anyone reading the title setup reasonably assumes `toolbar` is the MaterialToolbar and gets confused about what is passed where. The name should say what the object is for, with its comments matching. The click forwarding also carries a redundant cast that adds noise. Behaviour must stay exactly the same.

Today the header class declares `toolbar` as a JavaObject, resets it in `_class_globals` along with `topAppBar` and `titleLabel`, and then in the designer-create path sets it with `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), this)`. The only use is `toolbar.RunMethod("getTitle", ...)` with `topAppBar.getObject()` as the argument, and the returned TextView becomes `titleLabel`. So the object named `toolbar` is a bridge to our own `getTitle`, while the actual toolbar is `topAppBar`. Two fields that both sound like the app bar invite someone to pass the wrong one, or to assume `toolbar` can be styled as a view.

I'll rename the field to `titleBridge` everywhere in this class: the declaration, the reset in `_class_globals`, the comment saying that initialize resets the globals, the assignment, and the `RunMethod` call. I'll keep the JavaObject wrapper rather than calling `getTitle` directly. That would be a bigger change, and the surrounding comment describes the reflective call as intended, including the requirement that the "topAppBar" view is a MaterialToolbar for the call to match. A rename keeps the runtime path identical. Because the field is public, another module may reference `toolbar` by name, so I still need to search the project before renaming; any hit has to be updated in the same change or it will fail to compile.

While I'm here, the `CallSubDelayed` call casts `button_name + "_click"` to String. String concatenation is already a String, so the cast does nothing and I'll drop it. The event name and the delayed call into `main` stay the same. This matches the tidy-up going on elsewhere, where other parameters get descriptive names and needless casts go away. For testing, I'll check that the header still shows the "TitleValue" designer text at size 12 and that a button click still reaches `back_click` in main after the current event returns.